The countdown text view does not build against the real Kotlin standard library. Its imports point at packages named functions, internal, ranges and stdlib, and it calls one-letter helpers such as Intrinsics.e, Intrinsics.d and RangesKt.d, none of which resolve. The same problem is being fixed in other screens, such as the report and diagnosis flows. I want this view to use the standard Kotlin runtime types and helpers under their real names, with the countdown, the formatting and the finished text behaving exactly as they do now. Until then the module cannot compile, and the code is hard to read.

Today CountDownTextView imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, RangesKt and Unit from short packages: functions, internal, ranges and stdlib. Where those names come from is unclear, but they are not where the Kotlin runtime keeps these types, so the file cannot resolve against kotlin-stdlib. The constructor checks the context with Intrinsics.e and the resource string with Intrinsics.d. CountDownTimerTicker checks its callback with Intrinsics.e. startCountDown and startCountDownTime both clamp the duration with RangesKt.d. The two tick listeners return Unit.INSTANCE from invoke, and their @Override comments name functions.Function1.

The cause is only the names, not the logic. Each call matches a real runtime helper by its argument shape and message string. A parameter name such as "context" or "onTick" means Intrinsics.checkNotNullParameter. An expression text such as "context.getString(R.string.count_down_finished)" means Intrinsics.checkNotNullExpressionValue. A value clamped against 0 means RangesKt.coerceAtLeast. The types belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin. The other screens in this migration, ReportCompleteFragment, ReportActivity and DiagnosisQuestionActivity, use the same mapping, so keeping to it leaves the codebase consistent.

I could instead drop the Intrinsics calls and replace RangesKt with plain Java such as Math.max. That would also compile. But it would change how a null argument fails, and it would leave this file out of step with the rest of the migration. I'd rather keep the runtime checks and their messages as they are and only fix where they point. The @Override comments should also name kotlin.jvm.functions.Function1, so they say which interface the listeners implement.

The countdown behaviour must not change. The duration is still the absolute difference between targetMillis and System.currentTimeMillis(), floored at 0 by coerceAtLeast. So a target 5000 ms in the past still gives a 5000 ms countdown, as the doc comment says. The literal 0 is an int while the first argument is a long, so it widens and the call probably resolves to the long overload, which I want to confirm when compiling. The unchecked cast of the callback to Function1<Long, Unit> stays as it is. The SimpleDateFormat instances still use Locale.US and the same string resources. The other files this view depends on, and any callers of startCountDown, probably need no change, but the whole module should be built to confirm no stale short-package imports remain.

A test should pin down three things. First, constructing the view with a real context reads finishedText from R.string.count_down_finished. Second, startCountDown with a target in the future and one equally far in the past both start a timer of the same length. Third, a null context or null onTick is rejected with the parameter name in the message, as before. A check that the file compiles against the standard Kotlin stdlib, with no leftover imports from the short packages, guards against the problem coming back.